The model classes for seat data and related response types contain many local variables that hold the result of a counter taken modulo 2 and are never read afterward. They clutter every getter, setter, static initializer and JSON method, and they set off unused-variable warnings. I want these dead locals gone across the affected classes. Observable behaviour must not change: serialized output, parsed fields and the counter fields that are updated must all stay the same.

In SeatSize, the static initializer, the JSON export and import methods, the key-decoding loop, getWidth and setWidth all follow the same pattern. They add a constant to a static counter such as accessSeed or loopSeed, store the result modulo 128 into a companion field such as accessState or loopState, and then compute a local like parity, stateParity, loopParity or exitParity as the same value modulo 2. None of those parity locals is read later. They have no side effects, and integer modulo on an int cannot throw here, so deleting them is a pure cleanup. I keep the modulo 128 assignments to the static fields, because those fields are real state that other code may read, and removing them is outside this task. I also don't touch the branch that checks for a null object, the key lookups, or the decoding loop bounds. That way field values and JSON keys stay exactly as they are.

The same dead locals appear in SeatPosition, zzcg, InquireWalletRecipientStatusResponse and probably other classes. I handle them all in one pass so the codebase stays consistent. I have to be careful with lambdas and nested blocks, such as the cursor query inside zzcg, so that I delete only the unused declarations and none of the surrounding counter updates. A test should round-trip each model through its JSON methods and check that the fields and keys are unchanged. The build should also come out free of the unused-variable warnings.